The info card composables still take their callbacks as the project's own short-named function interfaces (b5.a_2 for no-argument callbacks, b5.c_2 for one-argument ones) and invoke them through their odd single-letter methods. Other parts of the app are being moved to the standard Kotlin function types, Function0 through Function4, which use invoke. Until these cards move too, callers such as the two-argument dispatch callback have to cast to the old interfaces. InfoCard and ActionInfoCard should take standard Function0/Function1 callbacks, so that callers can pass ordinary Kotlin lambdas without adapters and the callback types match across the codebase.

InfoCard takes an optional onClick of type b5.a_2 and only builds the clickable modifier when onClick is non-null. ActionInfoCard takes onAction as b5.c_2 and onClose as b5.a_2. Inside its card content lambda, the action button wraps a b5.a_2 lambda that calls onAction.h(value), and onClose goes straight to T0_2.f. Those one-letter interface and method names are unclear, and they no longer match the rest of the project. DispatchFunction now implements Function2 and casts its stored args to Function0/Function1 when it routes kind 0 and kind 1 to these cards. PolicyCardContent and UrlUtils are moving to Function1/Function3/Function4 as well.

The fix is to change the signatures to kotlin.jvm.functions.Function0 and Function1 and to call onAction.invoke(value) in place of h. An adapter that wraps a Function1 in a b5.c_2 would let me keep the old parameters, but it would leave two parallel callback types, and the dispatcher already casts to the standard ones. Changing the parameter types directly is cleaner. The button lambda cast also becomes Function0, and T0_2.a and T0_2.f therefore have to accept Function0 where they receive callbacks. That probably means the button helpers elsewhere are changing in the same pass, and I need to check them. The Function3 cast on the card content lambda already uses the standard type.

Edge cases: the null check on onClick in InfoCard must keep its current meaning, where no callback means no clickable modifier. onAction must still receive the current value captured in the closure. A test should confirm two things. First, a DispatchFunction of kind 1 built with a Function1 and a Function0 renders the card, and pressing its action button forwards value while pressing close calls onClose. Second, a kind 0 dispatch with a null fourth argument renders the card without the clickable modifier.